In the custom module list's filter bar, the filter chip's dropdown does not track which custom view the user picked. Only one position is ever treated as the current selection, and it is always mapped to the first view. Picking another view, such as "Active" in the Tokens module, should mark that view as selected in the dropdown and show its name on the chip.

In FilterView, when the filter dropdown is expanded, selectedFilter is computed with a `when`. It only matches selectedFilterIndex == 1, and in that case it returns filterUIState.filters.firstOrNull(). Every other index gives null. So for any pick other than index 1 the dropdown shows nothing selected, and index 1 itself highlights the first view rather than the one at that position. The fix is to look the filter up by its own index. For any selectedFilterIndex >= 0 I will use filters.getOrNull(selectedFilterIndex), so an index past the end of the list gives null instead of crashing. A negative index still means nothing is selected. I am not adding a special case for the old index 1, because an offset kept in sync with some other list would break again whenever the views change. I still need to check how selectedFilterIndex is set where a view is picked, so that it matches the filters list position.

The job test for the custom module sort should go on past the sort steps. It should click "Filter" and wait until "Active" appears in the popup. Then it should pick "Active" and require the chip's text to become ": Active" within the settle window. The class doc comment should also say that the chip lists the custom views and shows the one picked.